The DialogManager that an activity holds is reached through inconsistent names. Callers use getUiHelper, getActivityHelper or getDialogHelper. These names hide what the object is and keep the callers from agreeing on one accessor. Every place that shows dialogs should reach this object under a single name that says what it is.

Right now TripSearchForm calls activity.getUiHelper() to announce the start of an address search in searchLocation and the start of a trip search before requestTrip. The object behind that call is a DialogManager. AActivity stores it in a field named activityHelper and exposes it as getActivityHelper, while TripViewModel reaches it through getDialogHelper. With three names for one thing, code is hard to read and it is easy to call the wrong accessor.

I'm renaming the AActivity field and getter to dialogManager and getDialogManager. I'll point every caller at that one getter and not keep aliases, because aliases would preserve the confusion this rename is meant to remove. In this file only the two call sites change: onAddressSearchStarted and onTripSearchStarted keep their behaviour. MapViewModel and TripViewModel need the same update. Any other subclass or caller still using the old getters needs a look, and a compile check will catch those.